When a feed link is previewed and every parser fails, or no feed or items come back, the list never reaches its empty state and the user gets no clear "nothing here" screen. Separately, marking a list read when its module cannot be found trips over a missing module. Both cases should end quietly: an empty list for the preview, and no failure for mark-read.

In the preview path of the item-loading background work, the code tries each parser in a loop. When the result is null, marked Failed, or lacks a feed or feed items, it returns null straight out of the background method. That skips whatever runs after the loop, which is probably where the items are handed on so the empty view can show. Leaving the loop with break instead keeps the items empty but lets the normal tail run. This is a smaller change than adding a separate empty-result path. The NoChange case still yields no preview items as before. I should check that the code after the loop copes with an empty collection.

In the mark-read task's doInBackground, mModule.getType() is called with no null check, so a missing module throws before any branch runs. Guarding both the Feed/Media/FeedGroup branch and the FeedQuery branch with mModule != null makes the task do nothing in that case. A test should cover a preview of a feed whose fetch fails and check that the empty view appears. It should also run mark-all-read with no module and check that nothing is thrown.